Running /deop with the name of a player who is offline or doesn't exist throws an exception instead of giving a reply. This happens from both the console and in-game. The command should tell the sender there is no such player and stop cleanly, so a typo doesn't produce a stack trace.

Both the console branch and the in-game branch of commandDeop look up the target with getServer().getPlayer(args[0]). They then call isOp() on the result straight away. When no online player matches, getPlayer returns null, so isOp throws a NullPointerException and the sender gets an error instead of feedback. The console branch even carries a comment noting that the unknown name reaches isOp without a check.

I'll add a null check right after each lookup. It sends "There is no such player!" in red and returns true, so Bukkit doesn't also print the usage text. I'm putting the check first in the existing if/else-if chain so that the "not an op" and deop paths stay as they are. The same message text is used by the other commands getting this fix. A test should run /deop with an unknown name from both the console and a player and check for the message and no exception. A valid op target should still be deopped.